The search result flow still depends on home-grown reactive wrappers with unclear single-letter methods instead of standard RxJava. Requests and their callbacks should run on the ordinary RxJava types and schedulers, so the code is readable and consistent with the rest of the app's networking layer.

Right now SearchResultObserver extends ObserverBase and holds a DisposableCallbackObserver. In the view model, a SearchResultRequest is wrapped in CallableObservable and chained through the opaque d and a calls with custom Schedulers and AndroidSchedulers types. I want the view model to build the stream with Observable.create(request) and move it to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). For that, the request has to act as an ObservableOnSubscribe, and the observer it hands to the API call has to push results into an ObservableEmitter<SearchResults> rather than a custom callback. So SearchResultObserver becomes an ApiSubscriber that keeps the emitter. This is more direct than adapting the old wrappers.

Other things have to move with it. SearchResultRequest's subscribe path needs updating. Its onNext and onError bodies should forward to the emitter's onNext, onComplete and onError, and they still need a look. The repository type also changes, to ServiceHub. A test should check two paths: a successful response reaches applySearchResults on the main thread, and an API error reaches handleSearchError instead of being dropped.